The startup test for PocketApplication doesn't really check the order of the background startup work. It waits until AppLovin reports the "max" mediation provider and then looks for AppsFlyer's first-launch marker. That passes whichever task runs first, so it would not catch AppsFlyer's task being moved after AppLovin's, or the two running in parallel. The second start in the same test can also overlap with background work still running from the first. I want the test to show that AppLovin is set up only after AppsFlyer's task, measured from one clean start.

Today the test starts the app from the manifest and sends an undeliverable error through RxJavaPlugins. It then polls for up to ten seconds until AppLovinSdk reports "max" as its mediation provider, and asserts that the "appsflyer-data" prefs contain "first_launch". After that it writes a long "sp_user_uid_login" into "rewards_kol" and starts the app a second time. Finally it checks that SensorsDataAPI's distinct id is "42". The ordering claim in the comment rests only on the fact that both effects exist once the poll ends. The AppsFlyer marker would be there just the same if AppLovin's task ran first or at the same time, so the test cannot fail on an ordering regression.

The comment describes AppsFlyer's task as running off the main thread before AppLovin's, and says AppsFlyer has started once AppLovin has its mediation provider. That gives me a timing bound I can use. If the tasks run one after the other, AppLovin cannot report "max" sooner than about a second after the start. If they overlap, it can. So I take a timestamp just before a start and poll until "max" appears, with the same ten-second ceiling measured from that timestamp. Then I assert that at least 1000 ms have passed. To make the poll mean anything, I first reset the provider to "none". Otherwise the value left by the first start would satisfy it at once. I poll every 5 ms rather than every 20 ms so the measured time stays close to the real moment.

The timed start has to be the second one. The first start's background threads could still be running and set "max" after my reset, which would spoil the measurement. So before resetting, I join every live thread named "TaskLauncher", ten seconds each at most. This probably depends on the launcher naming its threads that way, and that needs a check. Because the timestamp is taken before the second start, the SensorsDataAPI assertion can stay right after it. It still shows the uid is read within onCreate, since SensorsInitTask runs on the calling thread.

I'll write the stored uid as a long through PrefsStore.rewardsKolPrefs(), which is probably the same helper the app uses to read it, so type and file match. That makes the local store helper's Long branch dead, so I'll narrow it to strings. I need to confirm its other callers only pass strings. The "first_launch" check goes, since the timing bound now carries the ordering claim. The test pins three things: the uid is logged in synchronously, AppLovin does get "max" within the ceiling, and this happens no sooner than 1000 ms after the start.